The text-status drawable class in app.payments is named plain Drawable, which collides with android.graphics.drawable.Drawable, the class it extends. Readers can't tell which one a file means, and any file needing both must fully qualify one. It should have an unambiguous name describing what it draws.

The class in app.payments renders a status's text and its background colour, and it extends android.graphics.drawable.Drawable. Because the subclass has the same simple name as its parent, its declaration already has to spell the parent out in full. In StoriesAdapter the import of app.payments.Drawable hides the platform type, so a reader of that file can't tell which Drawable a local like d is. Renaming the class to TextDrawable fixes this at the source. I prefer that to aliasing or fully qualifying uses in each caller, which would leave every future file with the same trap. The class moves to match its new name. Both constructors are renamed unchanged, the one taking an int background colour and the one taking TextData, while the public fields keep their names.

Every reference has to follow. In StoriesAdapter that means the import and the local built from styleHolder, colorHolder, fontHolder, text and textData. In MyStatusesAdapter it means the int-colour construction whose radius is set to half the thumbnail size. Other references probably exist and still need a search. Behaviour is untouched, so no new test is needed. The build compiling is the real check, and the existing rendering of text statuses and thumbnails should look exactly as before.